Several small bugs in the photo frame editor need fixing. The color palette never offers pure white. Its gray row stops just short of it. Cropping the finished frame to its opaque area cuts off the last column and row of real pixels. Tapping an earlier sticker can reveal the controls of whichever sticker was added last instead of the tapped one. The first press of the flip button does nothing visible, because the mirrored image only appears on the second press. Each of these should behave as a user expects, and the doc comments should describe the corrected behavior.

The gray row at the end of buildColorPalette uses a float counter that starts at 0 and adds 0.1f while the value is at most 1. Ten float additions of 0.1f land slightly above 1, so the loop exits before the white entry. The palette ends up with 124 colors and tops out near 0.9 value. I want to count in whole tenths with an int from 0 to 10 and divide by 10f when building each color. That gives exactly eleven grays from black to white and a palette of 125. Nudging the float bound with an epsilon would also work, but it keeps the accumulation problem in place. The doc comment needs its count and description updated to match.

The crop routine records the smallest x and y of any pixel that is not fully transparent as left and top. For right and bottom it takes the minimum of width minus x and height minus y. That measures one too many. For opaque columns 10 to 89 of a width of 100, right becomes 11 and the crop width becomes 79, so column 89 is lost. The value I actually want is the number of columns after the last hit, which is width minus x minus 1, and the same for rows. With that, the example yields right 10 and width 80. The comment gets the new definition and the corrected arithmetic. The leftD and topD offsets on left and top are a separate matter, and this fix does not touch them.

Both places that attach a click listener to a new sticker call setControlItemsHidden on currentSticker from inside the anonymous listener. Because the listener reads currentSticker when the click happens, not when the listener is created, the variable has probably been reassigned to a newer sticker by then. Tapping an older sticker would then reveal the newest one's controls. The view passed to onClick is the sticker that was tapped, so casting v to StickerView is the direct fix. The listener is only ever set on a StickerView, so the cast holds.

In the loop that hides every frame's controls and re-shows the one matching controlItemId, I want the instanceof StickerView test to come before the id comparison. getId exists on every View, so this is not a crash fix. It just reads as "is it a sticker, and is it the one", and it skips the id lookup for everything else.

For the flip button, flipCount starts at 0 according to the comment there. It is incremented before the check, and the mirrored bitmap is shown when the count is even. So the first press shows the unmirrored SharedImageHolder.image, which is already on screen, and nothing appears to happen. Switching the condition to an odd count makes press one mirror and press two restore. The rest stays as it is: a fresh mirrored bitmap comes from flipBitmap on each mirroring press, and rotation and color filter stay on the view. The comment has to swap which presses do what.

Tests should pin down the following. The palette has 125 entries, and its last entry is opaque white. Cropping an image whose opaque columns run from 10 to 89 in a width of 100 gives a result 80 wide, and the rows behave the same way. After adding two stickers, clicking the first one un-hides that first sticker's controls. The first flip press produces a mirrored image, and the second restores the original.